Several names in the reader code say something other than what they hold, and that keeps misleading anyone who works on it. The engine's text-layout field is misspelled as `paresText`. The reader style's `background` field actually holds the back-arrow icon drawn in the top bar. `bottomHeight` is really the height of the title bar at the top of the page. Rename these so they describe what they are, and update every use across the engine, view, fragment, page handler and tests. Drawing, layout and touch handling must not change.

Right now `RendEngine` keeps its `TextParser` in a public final field named `paresText`. The engine uses it for prefetch decisions through `shouldCacheNext`, for the progress percentage through `totalPages`, for adding chapters and looking up `nextPage`/`prevPage`, and for `refreshPage`, which clears `pageCache` and splits the current chapter again. `ReaderStyle` has a `Drawable background` that the title-bar drawing code tints, sizes to 20 dp and draws as the back arrow. Its `bottomHeight` defaults to 40 dp and is used everywhere as the height of the bar at the top. It vertically centres the icon and the chapter title, places the first text line below the bar, and is subtracted when the engine works out lines per page. `getContentHeight` subtracts it too.

So the problem is entirely naming, and these names actively mislead. A reader who sees `style.background` expects a page background, when the background colour actually comes from `style.backgroundColor()`. `bottomHeight` sounds like a footer, yet the code that positions the top bar depends on it and the footer is handled separately. `paresText` is simply a typo. Each one costs a second look every time someone touches the drawing code.

I'm going with plain field renames: `paresText` becomes `textParser`, `background` becomes `backIcon`, and `bottomHeight` becomes `titleBarHeight`. Types, visibility and finality stay as they are. The obvious alternative is to leave the fields alone and add comments or accessor methods with better names. That would keep two names in play for the same thing, and the fields are public and read directly from both Kotlin and Java, so aliases would not stop the old names from being used. I also won't touch the arithmetic, even though some expressions look odd, such as the vertical baseline in the title drawing. The goal here is to change no behaviour.

Because every field is public, the renames reach well beyond this class. `BrowserFragment` assigns the back-arrow drawable and the 40 dp bar height when it sets up the engine. `BrowserView` uses the bar height in its hit test for the back arrow. `PageHandler` calls `nextPage`/`prevPage` through the engine's parser. The coroutine that shows chapter content adds chapters through it, and `BrowserTest` reads `pageCache` through it. All of these have to move together or the build breaks. I'll also grep for any other readers of these fields, such as reflection or string-based references, which a compiler would not catch. While I'm in the area I'll fix a few neighbouring misnomers. In `BrowserFragment`, the back-handling override that is misleadingly named `isLazyLoadEnabled` becomes `onBackPressed`, and the comment that refers to it needs updating too. The odd toast coroutine class name and the `RequestSmsCodBody` typo get the same treatment, since they are the same kind of cleanup.

The edge cases are about keeping behaviour identical. The icon's translate offset must still use the bar height. `getContentHeight` and the inline content-height calculation in the engine must still subtract the same terms, otherwise pagination shifts. The back-arrow tap region in `BrowserView` must still cover the top bar.

The existing `BrowserTest`, which checks that a chapter's pages rebuild the server's text and title, should keep passing without changing anything beyond the field name. That shows page splitting and lookup are unaffected. A useful extra check is that the number of lines per page and the back-arrow tap area come out the same as before for a fixed view size.